The shared action handler does not line up with the objects it receives. Several branches cast their captured values to types that no longer match the callers: the task-list branches expect a repository where a tasks view model is now passed, the status and text callbacks expect a settings-specific setter instead of a plain two-argument function, and the cache-clearing branch casts to the wrong auth type. The notes-changed flag is not written through the standard saved-state API. Resetting the app lock also writes false to its enabled flag when it should clear the locked state. Everything needs to build and behave correctly again.

ActionHandler is one Function1 that switches on a kind and reads its captured values from `first` and `second`. Each branch casts those values to the type it expects. The callers around it have moved on. The list screens now hand over a TasksViewModel instead of a TasksRepository. The status and text callbacks are built as ordinary two-argument functions. The cache-clearing job takes the auth object as the type named `q2_2`, which is an unclear name. Every cast here that names the old type either fails to compile or fails at runtime, so the fix is to make each cast match what is actually captured.

For the member-adding branch and the rename branch I cast `this.first` to TasksViewModel and read its `uiState`. On the view model that field is probably exposed as a read-only state flow. The branches still call `getValue()` on it and iterate `TasksUiState.lists`, so I cast it to MutableStateFlow and leave the rest of the logic untouched. The companion helpers and suspend entry points being added to TasksViewModel alongside this suggest the view model is now the single owner of that state, which supports going through it rather than keeping a separate repository type. `CollectionsKt.plus` returns a List. The local is declared as ArrayList, so it needs an explicit cast. I still need to check that `plus` really hands back an ArrayList in this runtime, because the cast would throw if it ever returned some other List.

For the status callback and the text callback I considered keeping StateSetter and changing the callers to match. The surrounding code goes the other way, though: elsewhere a StateSetter is now passed as a kotlin Function1, and the other callers are plain lambdas. Casting to kotlin.jvm.functions.Function2 accepts any two-argument callback, including a StateSetter if it implements that interface, so it is the less fragile choice. The `app.settings.StateSetter` import may become unused once these casts change. Whether anything else in the file still needs it has to be checked before I drop it. The cache branch switches to `q2_2` and passes it to ClearCacheJob unchanged. ClearCacheJob's constructor has to take that type, and I still need to confirm that.

The notes-changed write currently goes through a method `d(value, key)` on a type whose name is unclear. I want it on the real androidx.lifecycle.SavedStateHandle, using `set("notes_changed", Boolean.TRUE)`. That keeps the key first and the value second, as that API expects. The write must still happen before the task id is forwarded to `first`, because the screen reading the flag relies on that order.

The app-lock branch resets the `failed` counter and `lockout_until` in prefs, then pushes false into `enabledFlow`. Since this runs after a successful reset, the intent is probably to unlock the app, not to switch the feature off. Writing false to `enabledFlow` would quietly disable app lock for the user. I point it at `lockedFlow` instead. The prefs edit still uses `apply()` and so runs asynchronously, and the flow update still happens in the same branch.

Tests should cover the following. The member-add and rename branches must work when given a TasksViewModel whose state contains the list, and must do nothing for an unknown id. Rename must still ignore empty or unchanged trimmed names. The status and text branches must invoke an arbitrary Function2 with the right arguments. The saved-state handle must show `notes_changed` as true before the forwarded callback runs. After a lock reset, the locked flow must be false while the enabled flow keeps whatever value it had.